Deleting business terms fails to compile. DataValueScoreService.getAssociatedBGMAssets now returns a map of integer ids to lists of integers, but the term delete path still expects a map to sets. The local type needs to line up with the new return type so the build works again.

In the delete method, the term ids are parsed to integers and passed with the BGM term object type to DataValueScoreService.getAssociatedBGMAssets. The result goes into a Map<Integer, Set<Integer>>. The service apparently now returns Map<Integer, List<Integer>>. The catalog service is moving its own call sites to that type too. So this assignment no longer type-checks. The simplest fix is to declare the variable as Map<Integer, List<Integer>>. Wrapping each value in a HashSet would keep the Set view, but I see no reason this caller needs set semantics.

I still need to look at where bgmAssetAssociatedObjsMap is used after the delete. Anything that relies on Set behaviour would change meaning: contains, duplicate-free iteration, or passing it to a method that takes a Set. A list could carry duplicate asset ids, which might trigger repeated score recomputation. A test should delete terms that have associated assets and check that their data value scores are recomputed once each.